The auto-series news list screen has two reliability problems. Each time a thumbnail downloads, the network stream is left open, so connections and file handles leak as the user scrolls through articles. And the list-building routine reads the shared `newsLists` field again and again while it builds rows, so if a reload replaces that field partway through, rows can come from two different lists or the loop can fail. Thumbnails should load without leaking, and each render should use one consistent list.

In the image-loading path, the code calls `Drawable.createFromStream(new URL(imgUrl).openStream(), srcName)` inline. Nothing keeps a reference to that stream, so nothing ever closes it. This happens once per thumbnail, which adds up quickly on a long list. I'll hold the stream in a local `InputStream` and close it in a `finally` right after `createFromStream`, so it gets closed even when decoding throws. I'm not using try-with-resources because this Android code may target a level that lacks it, and a plain try/finally works everywhere. The existing outer `try` still handles the `IOException` from `openStream` and `close`. The `drawableToBitmap` conversion and the caching step after it stay as they are.

In `showDataList`, the field `newsLists` is read for the null check, for `size()`, and again for each `get(i)`. If another thread assigns a new list between those reads, `listSize` can come from one list while the elements come from another, which can mix rows or throw an index exception. I'll copy the field into a final local `currentList` once and use only that local. This does not make the list contents thread-safe. It only pins which list a render uses, which is the narrow fix I want. A test should check that every thumbnail stream is closed on both the success path and the decode-failure path, and that swapping `newsLists` during a render does not change the rows that render produces.